Two shared listener classes, c_2 and h_2, are used across many screens and dialogs, and their names tell a reader nothing about what they do. Give them descriptive names everywhere they are used, so the click and touch wiring is readable, without changing any behaviour.

In CustomerServiceDialogActivity, the content view gets its touch listener from c_2 with kind 2, and the OK button gets its click listener from h_2 with kind 19. Both classes take an integer kind plus the owning object and pick an action from that kind. h_2 is shared by many activities, dialogs and a DialogFragment, each with its own kind number. The names are unclear and hide this role. Comments that refer to "h_2 kind 17" or "h_2 kind 7" describe nothing useful either.

I'll rename c_2 to KindTouchListener and h_2 to SharedClickListener, keeping the package and the constructor arguments exactly as they are. Kind numbers must not shift, because each one picks a specific action. That means updating every import, every construction site and the comments that mention the old names, and the rename has to reach files beyond these. A test, or at least a full build, should show that no reference to the old names remains and that each button still does what its kind did before.